When the saved question box ID no longer matches any box in the current category tab, the tab quietly falls back to the first box. The stored preferences still hold the stale ID, though, so other screens disagree with what is shown. The saved selection should follow the box that is actually displayed.

Today selectQuestionBoxById walks questionBoxes, compares each ID to the parsed questionBoxId, and remembers the index of the match. If nothing matches, position stays 0 and mViewPager.setCurrentItem(0) shows the first box. The preference store is never told about this. So the question box ID and category ID saved in EduPrefStore still point at a box that isn't on screen, and anything that reads them later probably acts on the wrong box.

I'll track whether the loop actually found a match. On a miss, when the list is non-null and non-empty, I'll write the first box's ID and category_id back through EduPrefStore.setQuestionBoxId and setCategoryId, then keep the existing setCurrentItem call. I don't want to use "position == 0" as the miss test, because a real match at index 0 also gives 0, and the flag keeps those two cases apart. A null or empty list writes nothing. A test should check that a stale ID rewrites both preferences to the first box, and that a valid ID, including one at index 0, leaves them alone.